The text input setup code builds Android input-type flags from bare hex numbers such as 0x00000001 and 0x00008000, each with a trailing comment naming the flag it stands for. The auto-correction and auto-capitalization modes are compared against plain 1 and 2. This is hard to read and easy to get wrong when someone edits it. I want the code to use the platform's named input-type constants and the class's named mode values, with behaviour unchanged. Also fix the "keaboard" typo in the Javadoc of isSoftwareKeyboardShownForThisInput.

Right now the keyboard setup switches on savedKeyboardDesc.type() and ORs or assigns raw numbers into mInputTextClass, mInputTextVariation and mInputAutoCorrection. It uses 0x00000001 for a text class, 0x00000002 for number, 0x00000003 for phone, 0x00002000 and 0x00004000 for the capitalization flags, 0x00008000 for auto-correct, and 0x00000020, 0x00000010 and 0x00000080 for the email and password variations. A comment above the switch says the values are raw android.text.InputType values, and each line carries a comment giving the real name. The same password-variation numbers appear again in setInputType(), which reads mKeyboardDescType to rebuild the flags. The only link between a number and its meaning is a comment, and nothing checks that comment.

The fix is to import android.text.InputType and write InputType.TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_WORDS, TYPE_NUMBER_VARIATION_PASSWORD and the rest directly. Those fields are compile-time int constants with exactly the values the comments name. The generated bytecode and runtime flags should therefore stay identical, and the per-line comments and the block comment about raw values become redundant. I considered defining private copies of the constants in this class, but that just moves the magic numbers somewhere else. The framework class is always available on Android, so I see no reason to avoid it.

For the mode comparisons, savedAutoCorrectionMode == 1 becomes a comparison against AUTO_CORRECTION_MODE_YES. The capitalization case labels 1 and 2 become AUTO_CAPITALIZATION_MODE_WORDS and AUTO_CAPITALIZATION_MODE_SENTENCES. I expect these named mode values to already exist in the class alongside INPUT_TYPE_PASSWORD. Before relying on them I need to confirm that YES is 1, WORDS is 1 and SENTENCES is 2. Otherwise the meaning silently shifts. Because they are used as case labels they must be static final compile-time constants. If two of them collide, the compiler rejects the duplicate label, which is a useful check.

I am deliberately leaving the outer switch on the keyboard description type as literal 0 to 3 with the TEXT, NUMBER, PHONE and EMAIL comments. Those values come from the saved keyboard description, not from Android. I am not sure a named set exists for them, and tidying that is a separate change. The phone and email paths still set mCanBePassword to false. In the password path, the NUMBER case still picks the number password variation and everything else picks the text variation. Only the spelling of the values changes.

The Javadoc on isSoftwareKeyboardShownForThisInput says "keaboard" twice. Fixing it costs nothing and touches no code. Nothing outside this file should need to change, since the member fields keep their types and meanings.

A test should pin down the final input type for each combination of keyboard type, auto-correction mode, capitalization mode and password flag. Text with WORDS and auto-correct should give class text plus cap-words plus auto-correct. Email should gain the email-address variation and never become a password field. Number with password should give the number password variation, and text with password the text one. Phone should stay a plain phone class. Running the same expectations against both the setup path and setInputType() would show that the two places stay consistent.